The App class's singleton accessor is moving to Kotlin-idiomatic property access, so `App.getInstance()` no longer exists. StationServiceActivity still calls the old getter when it checks the installed app version and reads the screen width, so it has to follow the new access style to keep compiling.

StationServiceActivity reaches the application singleton in two places. The first is the click path, where a non-null appVersion is compared against the installed version. If the installed version is lower, an update hint toast is shown instead of the app being opened. The second is when the adapter is built: ServiceAdapter gets its screen width from the singleton. Both places call App.getInstance(). With App being reworked to expose its singleton as a property, those calls no longer match the accessor. The fix is to read App.instance in both places. I'm not adding a local shim or extension that would bring back getInstance(), because that would keep two ways to do the same thing.

Behaviour should stay the same. The null check still means "no minimum", the strict less-than comparison is unchanged, and the grid of four columns is untouched. Other callers of App.getInstance() in Kotlin probably need the same edit. Java callers may need a look too, depending on how the property is exposed. A test should check two things: a required version above the installed one shows the hint, and an equal version opens the app.